Some lists that use RefreshRecyclerAdapter have no "load more" behaviour, but the adapter always shows the bottom loading-progress row whenever load-more triggers. Callers need a way to turn that row off so it never appears, while leaving today's default of showing it.

Right now showFooter unconditionally sets footerCount to 1 and calls notifyDataSetChanged, so the footer row of footerType appears whenever anything asks for it. Screens that don't paginate can't stop that; they would have to intercept every caller of showFooter. The cleanest place to decide is showFooter itself. I'll add a footerEnabled flag that defaults to true, so existing users see no change, and have showFooter set footerCount from it. A public setter controls the flag. A second method named setLoadMoreEnabled reads more naturally for callers thinking in terms of pagination, and it simply forwards to the same flag.

Edge case: turning the flag off while the footer is already showing doesn't remove the row. hideFooter still has to be called, or the row stays until the next showFooter. The setter doesn't touch footerCount, so that's intentional and callers should know it. Callers that should stop showing the footer probably need updating; that still needs a look. A test should check that showFooter leaves footerCount at 0 when the flag is off, and at 1 by default.